The enable checks for the action button's two modes call an unclear helper, p3.k_2.E0, on the entered text. Its header comment and inline comments also describe the behaviour in terms of E0. Anyone maintaining it has to guess what counts as "empty" input. The same opaque helper shows up across several other screens. The wanted outcome is that the blank-text checks read as what they are, a plain blank test on the first and second text, with comments that say the same. Behaviour should not change.

Today ActionButtonContent works out `enabled` in two branches. Mode 0 needs `disabled` to be false and p3.k_2.E0 to return false for firstText. The other mode also needs E0 to be false for secondText. The header comment and the inline comment in the second branch both refer to E0, which tells a reader nothing. The other call sites behave like a blank check: the send-icon highlight, the title check in ProjectEditorViewModel and the "blank" flag in ContentLambda8. So I am reading E0 as Kotlin's String.isBlank. The same project-wide pass maps c1 to trim and I0 to lines.

I plan to import kotlin.text.StringsKt and call StringsKt.isBlank directly at the three spots. I will also rewrite the header and branch comments to say isBlank. I am not adding a local helper or a wrapper here, because calling the standard library directly matches what the sibling files do. It also keeps a single name for the concept.

The remembered ValueSubmitAction, the composer group keys (1521602442 and 1136629031), and the changed-flag computation stay as they are. Only the predicate's name changes. The edge cases are whitespace-only strings, which must keep the button disabled. An empty string must be disabled too. For a non-String value, the cast stays as before. I still need to confirm that E0 really is a blank test and not an empty test. If it were empty-only, whitespace input would newly disable the button. A test should pin this down: in mode 0, "  " gives disabled and "a" gives enabled. In the other mode, a blank secondText disables the button even when firstText is filled. When `disabled` is true, the button stays disabled regardless of the text.